Several identifiers across the homework code are misspelled, among them the homework-list accessors on ChildrenHomeworkInfo, the HTTP callback-listener setter and a report parameter. Callers carry the typos as well. The names should be spelled correctly everywhere so the code is easier to read, search and maintain, with no change in behaviour.

In HWListFragment, the load loop builds a ChildrenHomeworkInfo for each child name and fills it through setHomewokList. The child-click handler then reads publishWorkId and studentId through getHomewokList before it starts ShellDetailReport. The misspelling comes from the ChildrenHomeworkInfo field and accessors themselves, so fixing only the call sites is not possible. I rename the field and both accessors to the homeworkList spelling, then update every caller: this fragment, and HWExListAdapter's getChild and child-view binding. In the same pass I fix setHttpCallBackListenner in EbagHttpHandler, the publishWordId parameter of getHomeworkReport, and the adapter's dividorBottom holder field.

The layout id dividor_bottom stays as it is. Renaming it would also mean changing the XML resources, which is a separate change. Because these are plain Java renames, the compiler catches any caller I miss. I still need to check whether anything reaches these accessors by name through reflection or JSON mapping. A test should confirm that the intent extras and the adapter's counts are unchanged.